The static screen fields on the mme class have misleading names. videoCanvas holds the audio player screen (a MainCanvas), settingsScreen holds the VolumeCanvas on which video is drawn, and infoScreen holds the BookReader. Anyone reading navigation code has to remember these mismatches. The fields should be renamed after what each screen is, with no change in behaviour.

In BookReader, the -1 key handler already says in its comment that it shows the "video canvas" when the port is 6601. The 6601 port is the audio playlist, so that screen is really the player. The reader also repaints itself through mme.infoScreen. When it rebuilds after a block load, it assigns and shows a fresh BookReader through that same field. Elsewhere, the port 6602 path binds video to settingsScreen via setDisplayArea. So the names say the opposite of what the screens do. I'll rename the fields to playerScreen, videoScreen and readerScreen. I'm renaming rather than adding aliases so there is only one name for each screen.

The rename has to reach every user: mme's declarations, startApp, destroy's bookmark save, showScreen's backlight checks and the repaint after a track change. It also has to reach MainMenu, PlaylistView, FileListScreen, VolumeCanvas, MainCanvas and FileBrowserList, plus any remaining files that still need a look. Comments that mention the old names or the "settings screen" need updating too. Behaviour should stay identical. A build that compiles proves no stale reference is left. A manual check should confirm that the backlight still turns on for the video screen and follows showProgress for the reader.